Several names across the Daysy detail-card and fertility code say something other than what they hold. In the day card, the view holder's `mainView` is really the event source string, and `statusText` is really the cervical-fluid label. Model fields like `isSpotting` and `isProtected` hold unrelated flags. The names should describe their contents, so that readers and future changes stop being misled. Behaviour should stay the same.

In the view holder, the constructor parameter `mainView` is only ever passed through to `ev.putString("source", ...)` when notes are clicked, and the class doc already has to explain that it is the event source. `CardAdapter` defaults it to "calendar" and passes it straight through. The cervical-fluid row sets its text from `formatter.statusText`, but in `DayCard` that property returns the lowercased cervical-fluid name or the empty placeholder. A reader of the binding code can't tell what is being shown. So I am renaming the parameter to `source` in both the adapter and the holder. I am also having the holder read `cervicalFluidText` once `DayCard` exposes it under that name. These are pure renames with no new wrappers or aliases, because the old names carry no meaning worth keeping.

Other files in the same effort get similar treatment. In `FertilityInformation`, the constructor fields are misnamed relative to the keys `NoteMapper` reads: "isValid" lands in `isSpotting`, "startingPhase" in `hasCervicalFluid`, "selected" in `hasMood`. `isProtected` becomes `isMissed`, so `DayCard`'s menstruation check and its comment must follow. `MonthViewHolder` switches from `isWithYear()` to `isLoading()`, which `MonthModel` has to provide. I still need to check every other caller of these properties and of `DayViewHolder` so nothing breaks. The code shows no behaviour change. A test should pin down that the NotesClicked event still carries the adapter's source value, "calendar" by default. It should also check that the cervical-fluid row still shows the empty placeholder for null or UNKNOWN.